The product destination-add screen is out of step with the other destination screens. It imports its refresh and load-more listener types from the wrong place. It casts its pull-to-refresh handler to a generic callback type rather than the refresh layout's own listener. It also calls the input-filter and string-resource helpers under names the rest of the code no longer uses. The screen should build against the same listener types and helper names as its siblings, and keep its refresh and save behaviour. It also needs somewhere to hold the id and type of a chosen supervised object.

Right now the activity imports OnLoadMoreListener and ResultCallback from the unnamed package. It hands setOnRefreshListener a lambda cast to ResultCallback. It sets input limits through StringUtils.setInputLimits and builds the success toast text with ToastUtil.getStringRes. The sibling screens, DestinationListProductAddActivity and DestinationChoiceActivity, are moving to the SmartRefreshLayout listener interfaces under com.scwang.smart.refresh.layout.listener. They are also moving to StringUtils.applyInputFilters and to ToastUtil.showToast and getString. Left alone, this file would be the one still pointing at the old names, and it probably would not compile once those names go away. ResultCallback was never really a refresh listener, so casting to it made the intent unclear.

I keep the explicit cast on the refresh lambda because it fixes the target interface, but I cast to OnRefreshListener instead. The body stays the same: it clears destinations and restarts at page 1 so earlier results are not appended twice. I swap the OnLoadMoreListener import too. Its call site is not in the parts I am editing, so I still need to check that it resolves to the library type. Both success paths keep their behaviour. They show the success toast, put the DestinationInfo under "bean" and return result code 1001. Only the helper used to fetch the string resource changes.

I am also adding int fields objId and objType. The plain destination-add screen is gaining a name search that records the picked supervised object's id and type. This product variant needs matching fields so it can carry the same data later. Until something assigns them they default to 0, so any request that uses them has to treat 0 as "nothing picked". A check should confirm that the activity builds and that pull-to-refresh empties the list and asks for page 1. It should also confirm that saving still returns 1001 with the bean and shows the success toast.